The chat image downloaders no longer build against the current download-listener map and listener class. Mixed image-and-text messages and plain image messages should compile again and keep reusing one cached progress listener per message id, so progress still reaches the right view holder.

In the mixed-message image path, `downloadMixImage` declares `DownloaderListenerWithTag<ProgressData>` and assigns it straight from `chatMsgAdapter.getDownloadListenerWithTagMap().get(chatMsgBean.getId())`. On a miss it builds an anonymous `DownloaderListenerWithTag<ProgressData>` for that id and holder. The mov downloader already uses the raw type yet now needs a cast too. So the map's value type is probably broader than `DownloaderListenerWithTag` now, and the listener class is probably no longer generic. Both would break this code.

I drop the type argument in the declaration and in the anonymous class, and cast what the map returns. Keeping the declared type is better than widening the local variable, because `onProgress(ProgressData, DownLoadStatus)` must still override correctly. The null check and caching stay as they are. A null from the map passes the cast unchanged. `ImageMsgDownload` needs the same edit. A test should show that a second download for the same message id reuses the cached listener.